Two tests in RideRecordingTest build their ride recorder with the same four lines of setup. Each one installs the test storage as the user file provider, creates a promiscuous TCSData set to slope distance, and constructs a training ProtoBufManager with the same fixed app, version, device and platform strings. The duplication makes the tests harder to read. It also means any change to how a test recording is set up has to be made twice. I want that setup in one place, with the behaviour of both tests unchanged.

Right now both aRecordedRideIsSavedAsTrainingCourseAndScoreAndLoadsBackFromItsScore and aRecoverySaveDuringAPauseRepeatsNeitherThePauseNorTheDevices start with the same block. It calls setUserFileProviderBridge(storage), builds a TCSData with RequestFields.PROMISCUOUS and applies fromSegmentType(SegmentType.SLOPE_DISTANCE). Then it constructs ProtoBufManager("utility", "1.0", "phone", "15", Purpose.TRAINING, ride). After that the tests go their own ways: one starts collecting right away, and the other first calls addScoreDevice.

I'll pull the shared lines into a small private helper that returns the configured recorder, with a one-line doc comment. It has to declare ProtoBufException, since the constructor or fromSegmentType probably throws it. The tests already declare throws Exception, so the call sites need no change. I'm choosing a helper over moving this into a @Before method for two reasons. First, the second test has to register its score device before startDataCollection, so the recorder must come back without collection started. Second, the teardown already resets the bridge to null, and keeping the bridge setup next to recorder construction keeps the order clear. A @Before would also run for any other tests in the class that don't need a recorder, and I haven't checked whether that is harmless.

The ride object isn't used after construction in either test. So returning only the recorder loses nothing, and callers never need the TCSData itself. No production code changes. The existing assertions stay exactly as they are and remain the check: both tests should pass unchanged.